On the user share screen, when the poster/QR code request comes back with any response code other than 100 or 101, the page stays stuck in its loading state forever. It should show the failed state instead, so users aren't left waiting on a spinner.

Right now the `onPageLoad` callback for the `getUserQrCode` request only handles two codes. Code 100 stores the `UserInfo`, switches to SUCCESS and fills the views. Code 101 switches to NODATA. Any other code falls through both checks and never calls `changeLoadState`, so the loading view is never replaced. The comment above the checks even says that this happens. The error callback already moves to FAILED, so a network failure is handled, but a server-side error code is not.

The fix I'm going with is a final else branch that calls `changeLoadState(HHSoftLoadStatus.FAILED)`. That matches what the error callback does, which probably also brings along whatever retry behaviour the FAILED view offers. I'll update the comment to match. A test should check that codes 100 and 101 still behave as before, and that an unexpected code such as 102 or 500 puts the view in FAILED rather than leaving it loading.